FutureTimeoutTask's run method is harder to read than it should be. It copies fields into throwaway locals and calls the logger through its fully qualified name. I want it to read like ordinary hand-written Java, with no change in behaviour, so the timeout path is easy to review.

Right now run copies this.future and this.onTimeout into locals. Then, if the future is neither done nor cancelled, it cancels it with interruption, logs a warning under the "BillingClient" tag, and calls the timeout runnable when it is non-null. The logger is written with its full package path, com.google.android.gms.internal.play_billing.BillingLogger, which makes the warning line noisy. The locals do no work here, and the same copy-to-local pattern is being cleaned out of the thread factory, the SKU details hashCode and the purchase history callable as well.

I'll import BillingLogger and read future and onTimeout straight from the fields. I'm not restructuring the check or the order of steps. The guard, cancel(true), the log message and the null check on onTimeout all stay the same. Dropping the locals only matters if these fields can be reassigned while run is executing, so I need to check how the fields are declared. A test should confirm three things: a pending future gets cancelled and the callback fires, a completed future is left alone, and a null onTimeout does not throw.